The private stack-trace helper in Trace splits the printed trace on every whitespace character. Each "at" keyword and each frame therefore come back as separate elements. Callers get noisy, misaligned arrays. Each element should instead be one whole caller frame, with the leading "at" dropped.

Right now getStackTrace prints a fresh Throwable into a byte stream and runs a default StringTokenizer over the text. That tokenizer breaks on any whitespace. It skips tokens until it meets the first one containing "getStackTrace", then appends every later token to the Vector. In a normal trace each frame line reads as "at" followed by the frame, so the result alternates between bare "at" tokens and frame text. Anything holding spaces would also be split further. That is why indexing into the result gives the wrong thing.

The fix is to tokenize on "\r\n" only, so each line becomes one token. This copes with both Unix and Windows line endings and never yields empty tokens. Skipping still keys off the first line containing "getStackTrace", so the remaining lines begin with this method's own callers. For each remaining line I trim it and strip a leading "at " prefix before trimming again. Lines without that prefix pass through whole, just trimmed. The doc comment needs to describe lines rather than tokens. Callers that compensated for the alternating "at" entries probably need a look. A test should check that the first element is the immediate caller's frame text, contains no "at" prefix, and that there are no standalone "at" elements.